The test helpers and their Javadoc refer to opaque "area" labels, such as a class named CSteps, the "C 区第 5 项" comment prefixes and the D-area base class. These labels mean nothing to someone reading the tests. Names and comments should describe what each helper or test is for, so the suite reads on its own.

The shared step helpers live in a final utility class called CSteps. Its Javadoc says it is for C-area tests. Every C-area test imports its statics, such as clickRow, touchMode, page, pageTexts, returnResult and viewWithText, from that class. The shop tests extend AreaDTestCase. Class comments open with a numbering like "C 区第 5 项" or "B 区第 4 项", which only matters to whoever kept that list. The helpers are in fact general, and the B-area footprint and schedule tests already call them. So I'm renaming CSteps to CommonSteps and AreaDTestCase to ShopTestCase, and dropping the area and item prefixes from the Javadoc while keeping the descriptions.

Behaviour doesn't change. This is only renaming and import updates. In this notice list test, that means the clickRow and touchMode imports and the class comment. Every other caller, including the static imports and qualified calls like CommonSteps.pageTexts in the footprint and schedule tests, has to move at the same time or compilation breaks. Subclasses of the shop base class need their extends clause updated too. No new test is needed; the existing suite compiling and passing unchanged is the check.